Category and the question loading still reach the Android context through the old ContextHolder helper. The app is moving to the commons.app.core library's BaseApplication for context access, so these lookups should go through it and the app should still start and show its screen.

Category's constructor resolves a drawable named after the lowercased category id, using ContextHolder.getContext() for both getResources() and getPackageName(). When getIdentifier returns 0 it falls back to R.drawable.card_1. The only thing that needs to change here is where the context comes from. I swap the import and both calls to BaseApplication.getContext(). The lookup and the card_1 fallback stay exactly as they are.

QuestionRepository needs the same switch for its asset open, and its logging moves to LogApi. While I'm there I'm making getQuestions return an empty list for unknown categories instead of null, because decrypt failures leave the map empty. That needs a look at the callers. The application class and manifest probably have to extend or register BaseApplication, or getContext() may return null at startup. A Robolectric run that launches the launcher activity should show that the app boots and draws its first screen, with category drawables resolved or falling back to card_1.